The market-data and selection-list response adapters are written against opaque types with unclear names: an adapter interface, a writer type and a helper that wraps nested adapters. A reader cannot tell from these names what contract a class fulfils or what the wrapping does. The adapters should be expressed in terms of the Apollo GraphQL API's own adapter, object-adapter and JSON-writer types, so the code says what it does. The JSON read and write behaviour of every adapter must stay exactly as it is now.

Right now InstrumentListAdapter implements w6.a_2. Its toJson takes an a7.d_2 writer. In both directions it builds the per-element adapter through w6.b_2.a(InstrumentMarketDataAdapter.INSTANCE), which returns a w6.p. The neighbouring adapters follow the same pattern. InstrumentMarketDataAdapter also calls reader.q0() for strings and reads the field w6.b_2.a for the string adapter. MarketDataResponseAdapter checks instanceof w6.o_2 and calls reader.j() on a null token. From how these are used, they probably correspond to Apollo's Adapter, Adapters.StringAdapter, ObjectAdapter, NullableAdapter, JsonWriter, nextString and nextNull.

I am replacing the names directly rather than adding local aliases or wrapper classes. That way the class declaration shows the real contract: implements Adapter. The wrapping step becomes a visible new ObjectAdapter<>(…, false). I am guessing the false flag to be non-buffered, and I should check that against what the helper did. I also need to confirm its instances never satisfy the NullableAdapter check, because the null branch in MarketDataResponseAdapter depends on that. The edge cases in the list adapter stay as they are: a missing instruments key gives null, a repeated key replaces the earlier list, and an empty list writes [].

This has to be done across the whole chain at once: InstrumentListAdapter, InstrumentMarketDataAdapter, MarketDataResponseAdapter and SelectionListAdapter, plus any other adapters that still use the old types. Mixing the two sets of names would break the calls between adapters. Tests should round-trip a GetSelectionMarketData containing a few instruments, an empty list and a null market-data value. The output JSON and the parsed objects must match the current output.